The story and profile models use misleading field names. In `model`, `username` actually holds the owner's picture URL. In `instaModel`, `profilename` holds the picture URL. Adapters read like they load a name into an image view. Rename the accessors to match what they hold, with no behaviour change.

Today `model` stores `id`, `profilename` and `username`. The comments say `getProfilename()` is the owner's display name and `getUsername()` is the owner's picture URL. `DownloadListAdapter` therefore passes `getUsername()` to Glide as the image source and has to explain that in a comment. `instaModel` has the same kind of mismatch: `profilename` is the profile picture URL, and `ProfileListAdapter` loads it into `storyImage`. I'm renaming the fields in `model` to `name` and `pictureUrl`, with getters `getName()` and `getPictureUrl()`. In `instaModel`, `profilename` becomes `pictureUrl`. Keeping the old getters as deprecated aliases would leave the confusing names callable, so I'm dropping them.

Constructor parameter order stays the same, so existing constructor calls still pass values in the same positions. They should still get a look to confirm the arguments match the new names. Both adapters switch to the new getters. I'll still need to search the project for any remaining `getProfilename`/`getUsername` callers on `model`, and for `getProfilename` callers on `instaModel`. A test should build a `model` and an `instaModel` and assert that each getter returns the constructor argument in its position.